The VIP flag check in VipManager calls a generic post method on an API client, but the app's service has no such call, so the check cannot reach the server. It needs to go through the app's typed server calls so the VIP flag comes back as a proper boolean response.

Right now VipManager builds a JSON body with platform "vivo", the stored phone and the androidId as deviceId. It then calls ApiClient.getService().post with the full getVipFlag url and enqueues a VipResponseCallback with code 0. ApiService only offers typed endpoints that take the full url through @Url, and all but deleteAccount also take a @Body. There is nothing named post, so this call has nothing to bind to. Of those endpoints, checkStatus returns Call<ApiResponse<Boolean>>, which fits a yes/no VIP flag. I'd rather use it than add another untyped method. The Retrofit instance that LauncherActivity builds is held in a network-package holder, and VipManager should get its service from there.

The body building, the media type and the try/sneakyThrow wrapper stay as they are. VipResponseCallback probably has to handle ApiResponse<Boolean>, so its generic type needs a look. If the Retrofit instance hasn't been set when the check runs, getService will fail, so the launcher must run first. A test should check that a POST goes to the getVipFlag url with those three JSON fields and that the callback gets the boolean.